Several of our Robolectric UI tests each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, building a ListView row from its adapter, collecting the text of every row, and laying a view or activity out on a fixed screen. The copies have drifted apart in name and signature, for example textOf versus text, and rowTexts with or without a text id. The helpers should live once on the shared test base class so every test uses the same, consistent versions. The tests' behaviour should not change.

Each of these test classes extends StandInAppTest, yet each defines its own helpers. In MerchantPagesTest there are three: a static text(View, int) that casts findViewById to TextView and reads its text, a row(ListView, int) that asks the adapter for a fresh view, and a rowTexts(ListView) that hard-codes R.id.designview1_item_textView. LifeInformationTest has nearly the same row and rowTexts, except its rowTexts takes the text id as a parameter. FulEntryTest, HandoverAppointmentTest and UserLocalAccountListTest have their own layout, text and textOf helpers.

I'll move one public static set onto StandInAppTest: layout for a View and for an Activity, text for a View, an Activity or a RecyclerView row, plus row and rowTexts(ListView, int). I'm choosing the parameterised rowTexts over the hard-coded one, because a hard-coded id only fits one screen. So the MerchantPagesTest call site now passes R.id.designview1_item_textView explicitly. Its assertion on the shop names should stay exactly as it is.

Once the local copies are gone, the imports that only they used become dead: ListAdapter here, and ArrayList and TextView in LifeInformationTest. I still need to check whether ArrayList, List and TextView are used anywhere else in MerchantPagesTest before I drop them. In UserLocalAccountListTest, textOf calls become text. A local static method with the same signature but package-private access, like MerchantPagesTest's text, would clash with the public inherited one rather than hide it. Besides, leftover duplicates would defeat the purpose, so I'll remove them all. In HandoverAppointmentTest the RecyclerView text helper must keep its assertNotNull on the view holder, so a row that hasn't been laid out still fails with a clear message.

No new test is needed. The existing assertions, such as the shop-name list and the online_buy visibility checks, are what pin down that behaviour is unchanged.